The list screens that show articles, partner articles and search results each keep their adapter in a field named circleDetialsAdapter. The name is misspelled, and it points at a circle details screen that these activities have nothing to do with. Anyone reading ArticlePartnerActivity, ArticleListActivity or SearchResultActivity has to stop and check what the field actually holds. The name looks copy-pasted, so it also invites more copies. Each activity's adapter field should be named after the adapter it holds. Behaviour must stay exactly as it is.

In ArticlePartnerActivity the lateinit field circleDetialsAdapter holds an ArticlePartnerAdapter. It is built around viewModel.dataList and attached to the recyclerView. initListener uses it to open PartnerDetialsActivity with the clicked item's id. The observer uses it too. On None or Refreshing it clears the shared list, refills it and calls notifyDataSetChanged. On Loading it records the old size and calls notifyItemRangeInserted from that position for the new page's count. None of that logic is wrong. The only problem is the field name, which neither names the adapter type nor is spelled correctly. The same misleading name appears in ArticleListActivity, where it holds an ArticleListAdapter, and in SearchResultActivity, where it holds a SearchListAdapter. So I'll fix all three together rather than leave the pattern half-corrected.

I'll rename each field after its adapter type: articlePartnerAdapter, articleListAdapter and searchListAdapter. I considered a shared generic name like adapter. I'm rejecting it because the click-listener lambdas already take a parameter named adapter, and reusing that name would shadow or confuse it. A rename inside the class is enough, and I won't touch the view model or the adapters themselves. The fields are private, so no other file should refer to them. I'll still search the project for circleDetialsAdapter to confirm none is left. PartnerDetialsActivity has a similar misspelling, but it's a separate class name and is outside this cleanup.

Every use has to change with the declaration. That covers the assignment, setting the recyclerView adapter, the item click listener, both notify calls, and setEmptyView in the search screen. A missed use simply won't compile, so the build is the main check. No behaviour changes, so a test can only confirm that the existing outcomes still hold. Refresh should replace the list, and load-more should insert the new page starting at the old list size.